The image-picking and avatar-crop code relies on bare magic numbers. Callers match hard-coded request codes 10001–10003, and version checks compare against raw API levels such as 19. These values are unclear and can drift out of sync. Callers should refer to named values, so the code reads clearly and stays consistent.

In ImageUtils, the request codes for camera capture, gallery pick and crop are private constants. KidEditFragment's onActivityResult therefore cannot reference them and switches on the literals 10001, 10002 and 10003. If anyone edits the values in ImageUtils, that chain breaks silently. getPathFromUri also guards the DocumentsContract path with SDK_INT >= 19, which hides that the real threshold is KitKat. I'll make the three codes public so callers can use them as case labels. They stay static final ints, which keeps them compile-time constants that a switch accepts. I'll replace 19 with Build.VERSION_CODES.KITKAT, which keeps the same comparison value and behaviour.

The same cleanup belongs elsewhere. The fragment's switch and its KitKat check both need updating. ProfileActivity's setSystemUiVisibility(4866) should become the named flags that OR together to 4866, and its version checks should move to KITKAT. DatePickerFragment's check for 11 becomes HONEYCOMB. None of this should change behaviour. Any test should confirm that camera, gallery and crop results are still routed to the same branches.